The category selection screen calls CategoryManager by names it does not provide: findById, getChildren and loadCategories. Java callers also need getSpecialCategories as a static. Until the manager answers to these names the screen cannot build against it, so the existing lookups should be reachable under those names.

CategoryManager already does the work. findCategory looks a category up by id, getChildCategories returns an ArrayList of children, and loadAllCategories takes an ArrayList plus a (List<Category>) -> Unit callback. The problem is only the names. The selection screen expects findById, getChildren and loadCategories, and it passes a plain List plus a callback typed loosely as Any. Renaming the existing methods would break current callers such as WordsViewModel, which calls loadAllCategories directly. So I am adding thin forwarding methods instead.

loadCategories copies the list into an ArrayList and does an unchecked cast of the callback. That needs @Suppress, and it fails at runtime if the caller passes something other than a function of that shape. For Java access, getSpecialCategories in the companion gets @JvmStatic. A test should check that each new name returns exactly what the old one does, and that loadCategories calls the callback with the loaded list.